Every list screen ends a pull-to-refresh or load-more by passing a bare number (0, 1 or 2) to `refreshFinish` and `loadmoreFinish`. Nobody reading the call can tell which number means success, failure or no more data. Comments keep having to say "1 for failure". The calls should state the outcome by name, so mistakes are easier to spot and the comments aren't needed.

In the recovery fragment, the success callback ends the gesture with `refreshFinish(0)` when `index == 1` and with `loadmoreFinish(0)` otherwise. The error callback does the same with 1. The raised fragment, the payment-plan and repayment-plan activities and the EM center receive activity follow the same pattern. The payment-plan details screen also uses 2 in `onLoadMore`, which probably means no data. The meaning of 0 and 1 lives only in scattered comments.

I'm going to use named status constants on `PullToRefreshLayout`: SUCCEED, FAIL and NO_DATA. I need to check that these exist there, or add them, with the same values as today (0, 1 and 2), so the shown behaviour stays the same. I'll swap the literals in every caller, including the files not listed here. A switch to an enum would need the method signatures to change, so I'm keeping the int API. The `index`/`key`/`month` branching stays as it is. A check should confirm the constants keep those values and that no literal status calls are left.